The awareness banner mapper no longer compiles. It still passes the old named arguments to AwarenessBannerCarouselCard and CardContentClickAction, which now use the shared naming found across card mappers. It needs to match again so the banner carousel and its click analytics build as before.

Today the mapper builds AwarenessBannerCarouselCard with named arguments id and data. It also builds each banner's CardContentClickAction with actionScheme and eventPosition. Other mappers now pass cardId and content to their card types, and CardContentClickAction is built elsewhere with id, cardId, sectionId, position and action. So these named arguments probably no longer match the declarations, and I just rename them to fit. The values stay the same: cardModel.id, sectionId, the data object holding contentDescription and banners, banner.action.actionScheme, and the index.

I keep named arguments rather than switching to positional ones, because positional passing could quietly swap sectionId and cardId, which are both strings. I should check the current declarations of both classes to confirm the parameter names and types. A test should build a carousel from a model with several banners and confirm that the card id comes from cardModel.id, the sectionId is carried through, and each click action carries its banner id, action scheme and list index as position.